The key-file picker in MainActivity no longer delivers its result: the activity now registers its launcher through the standard AppCompat result API with a HeartbeatStore of kind 10 as the callback, and HeartbeatStore treats every activity result as a fragment-manager request, so the picked document never reaches the activity's callback. HeartbeatStore also still depends on old helper wrappers, continuation and loader interfaces that the rest of the app is leaving. Picking a key file should hand its Uri (or null on cancel) to the activity, and credential get and clear calls should resume their waiting coroutine.

HeartbeatStore is one class that plays many roles, picked by kind. In onActivityResult it always casts target to FragmentManager, polls the pending request queue and dispatches from there. MainActivity now builds its result launcher with registerForActivityResult and passes HeartbeatStore(this, 10). With the current code, that result would hit the FragmentManager cast with a MainActivity target and fail. So I'm adding an early branch: when kind is 10, cast target to MainActivity, call onBackCallback with the Intent's data taken from result.b, and return before the fragment path. I'm not sure why the Intent field is called b, but it is nullable, and I use a safe call so a cancelled picker passes null. That fits the callback's new (Uri?) -> Unit type. I'm keeping the branch inside this class instead of bringing back a separate callback class, because the activity already builds this class for that kind.

The credential callbacks currently resume a ResumableContinuation and build failures through ResultFactory. The waiting side is now SuspendedResult. Its resumeWith takes either a ready Result or a plain value and wraps the plain value as a success. So onError can pass Result.failure(p) directly, and onResult can pass the response as it is. The response type becomes GetCredentialResponse, nullable, because a clear request answers with null and a non-null cast would throw there. The isActive guard stays. SuspendedResult only keeps the first outcome, so a late answer after cancellation is skipped either way.

The small helper wrappers give way to the Kotlin standard library: Charsets.UTF_8 for TextCharsets, String.split(".") with first() and last() in decrypt, and plus, take(16) and joinToString("") in randomIv. The element type of acceptedCharacters changes to String, probably because the PasswordGeneratorFragment digit and letter collections hold strings now; I need to confirm that. decrypt keeps its existing catch, which prints the stack trace and returns the input unchanged. An input with no dot gives a one-element list where first and last are the same item, so the old shape is kept.

The interfaces this class implements also need matching. The fetcher factory method becomes buildFetcher(uri: Uri), and the loader factory method becomes build(registry: LoaderRegistry), both with non-null parameters. The default loader branch builds UriLoader instead of UriFetchLoader. I'm dropping MenuCallback from the supertypes. Any leftover overrides from it, and any caller that hands a HeartbeatStore where a MenuCallback is expected, still need a look so the class compiles. The new import of MainActivity links this class to the activity package. That is acceptable for a role that exists only to serve that activity.

MainActivity also now sets keyHolder.target where it used to set keyBytes, and calls randomIv through the companion object. That matches the encrypt and decrypt code here, which reads the key from target as a ByteArray, so nothing more is needed for that in this file.

Tests should pin down several things. Kind 10 with a result carrying a Uri passes that Uri to onBackCallback, a result with no Intent passes null, and neither touches a FragmentManager. encrypt followed by decrypt round-trips text with non-ASCII characters. randomIv returns 16 bytes taken from the digit and letter sets, and two calls differ. onResult(null) resumes the SuspendedResult with a successful null, onError resumes with a failure carrying the CredentialError, and a resume after the caller's Job is cancelled changes nothing.